In the media metadata code in `MediaUtils`, the date read from `MediaMetadataRetriever` sits in a variable called `string`, which says nothing about what it holds. A clearer name would make the creation-time parsing easier to read and review. Behaviour should stay exactly the same.

The code reads `METADATA_KEY_DATE` into a local named `string`. If that value is non-null and non-empty, it parses it with a `SimpleDateFormat` using the pattern "yyyyMMdd'T'HHmmss.SSS'Z'" and the default locale. It then takes the epoch milliseconds, or 0 if parsing gives null, and divides by 1000 to get seconds. The name `string` only repeats the type. Anyone reading the block has to trace it back to the extraction call to learn that it is the raw date text. I am renaming it to `dateText` in its declaration, in the emptiness check and in the `parse` call. No other change is needed.

This is a rename only. It leaves the pattern, the existing comment about the quoted 'Z' and the default time zone, the fallback to 0 and the division by 1000 untouched. The local is scoped to this block, so no other code refers to it. A test would check that behaviour does not move. A missing or empty date should still give a `createTime` of 0, and a well-formed date string should give the same seconds value as before.